The UI tests drive screens through one long fluent chain per step, such as show(...).tap(...).waitText(...).tap(...). When something in the middle fails, the stack trace points at one line that does five things, so it is hard to tell which tap or wait broke. The one generic wait also does not say whether a step needs only the UI to settle or needs later background work, such as a network answer or a pushed message. I want each step on its own statement, with waits that say what they wait for, and the same style across all screen tests.

Today every screen test builds a ScreenFlow with ScreenFlow.start("1001") and then chains calls on it. show, tap, type, choose and waitText all return the flow, so a whole user journey fits in one expression. Waiting is done by waitText or by waitFor with a predicate. Reading the current page goes through screen.page(), and screen.settle() drains pending work. In InviteCodeFragmentTest, for example, the approval path is a single chain that shows the input, taps 查找, waits for 申请加入, types the note, taps 申请加入 and waits for 重试.

The trouble is diagnosis and intent. A failure anywhere in that chain reports the same line. waitFor is also used for very different things. Sometimes it only waits for a fragment change that the UI makes at once. Sometimes it waits for a network round trip or a push from ImServer, as in NotificationsTest. One helper with one name hides which kind of wait a step needs. That makes slow or flaky waits hard to reason about.

I am replacing ScreenFlow with a ScreenDriver object whose actions are separate statements: tap, type, choose, and shows for asserting visible text. It still exposes activity, runtime and controller as fields, because tests reach through them for things like enableAfterVerification and newIntent. There are two waits. until is for conditions that the current UI should reach directly. untilLater is for conditions that depend on work still to come. The page lookup and settle move to a static Screens helper, as Screens.page(screen.activity) and Screens.settle(). They do not depend on driver state, so other helpers can reuse them without a driver. I could keep the fluent return values and only rename, but that keeps the one-line-many-steps problem. Splitting statements is the point. open(...) still seems to return something I can call shows on, so a short open-then-check pair can stay on one line.

Showing a fragment no longer goes through a flow method. The tests call screen.activity.show(fragment, true) directly. That assumes the activity's own show method with that second argument does what ScreenFlow.show did, and I still need to confirm that. In the retry test, the wait for 重试 becomes untilLater on screen.text(), not shows. The 重试 button appears only after the lost join answer is handled, so it is the later kind of wait. The wait for 申请加入 to disappear after tapping 重试 follows the same pattern. By contrast, the first test's wait for ChatFragment after tapping 加入群聊 uses until. I need to check that the join really completes within the until budget there. If it does not, untilLater is the right call.

The change reaches every test that imported ScreenFlow. That includes NotificationsTest, where ready() returns the new driver, and RegionMapTest and CommunityTest, where chained choose and type steps are split. It probably also includes others I have not yet converted. The ScreenFlow class itself goes away or stops being used, and I should check that no test still imports it.

The tests should keep asserting exactly what they did before. That covers the request_id shape matching ic_ plus 32 hex digits, and that no second join is sent on retry. It covers a fresh request id after the journal settles, the group_id and code values, and the ChatFragment target argument. A used notification ticket must still open nothing. The behavior under test is unchanged. Only how each step is driven and waited on becomes explicit, so every test that passed before should pass unchanged in its assertions.